The plan-purchase dialog in the promotions screen no longer builds. The shared UI pieces it relies on have been reorganised: the tab classes now live with the main fragment, and the loading indicator, grid and card-payment dialog expose different members. The sibling promotion fragments have already been updated, so this one is the holdout. It needs to work against the current components and behave exactly as before: loading shown during purchases and orders, cancel ignored while loading, and the same payment fallbacks. Otherwise the promotions module cannot be built or shipped.

PromotionsFragment4 still targets the old shapes of several shared components. It imports a standalone Tabs type for TabItem, TabsAdapter and TabListener, and it drives the loading overlay as a property (b.loading.loading = true/false, b.loading.isVisible). It assigns the grid's adapter through a property, implements TabListener with onTabClick and onTabFocus, and overrides onNewCardSelected on the card-payment dialog's listener. Every one of those has moved or been renamed. PromotionsFragment now imports TabItem, TabListener and TabsAdapter from MainFragment and calls loading.setLoading and getItem(). PromotionsFragment3 and the new PromotionsFragment5 call grid.setAdapter. So this file is probably the one still blocking the build.

For the tabs, I want to disturb as little as possible. There are many Tabs.TabItem and Tabs.TabsAdapter references, so I'll import MainFragment under the alias Tabs and leave every qualified reference untouched. Importing the nested types individually, as PromotionsFragment does, would also work. But it would touch more lines in a file whose logic I am not changing, and the alias keeps the edit to one line. The listener needs care. The two-argument callback is now onTabFocused, and the one carrying isSelected is now onTabClicked. The names effectively swap between arities. Both bodies are empty here, so the only thing that matters is matching the signatures. Nothing behavioural rides on them.

The loading overlay becomes function calls: setLoading(true) on Resource.Loading and setLoading(false) on Failure and Success, in both the purchasing-plan and order observers. onCancel has to keep its guard. A cancel while the overlay is visible is still ignored, now through isVisible(). The 525 fallback to card selection with autoRenew false, the reload after a successful purchase, and openOrderUrl on a successful order all stay as they are. In the card-payment listener, the "pay another way" callback is now onAnotherWayRequested. Its body should still dismiss cardPaymentDialog and open the ConfirmDialog2. The grid gets setAdapter(rowsAdapter) inside the same run block. The posted lookup that checks binding != null stays as it is, because the view may be gone by the time the post runs.

Apart from this file, other classes that used the old Tabs type, the loading property or onNewCardSelected probably need the same treatment. Those still need a look.

Testing has to pin down behaviour rather than the renames. The module should compile. Starting a purchase or an order should show the overlay, and a success or a failure should hide it. A back or cancel pressed while the overlay is up should be swallowed, and after it hides the dialog should close. A 525 purchase failure should still reopen card selection with autoRenew off. Choosing the other payment route in the card dialog should dismiss it and show the confirm dialog. The gateway tab should still render through the adapter.